The "Show all playlists category" and "Highlight current group" appearance settings have no visible effect on the TV home screen. With several playlists there is no group that shows their channels together, and the group being viewed always stands out on the category rail whatever the user chose. Both settings should do what they say, and there should be a test that covers both states of each setting.

Right now `updateCategoryHighlight` in `TvHomeActivity` always passes the selected category id to `categoryAdapter.setPlaylistFilter`, so the open group is always marked. `HomeViewModel.applyPending` builds the rail only from each loaded playlist's groups, so no combined group exists. I will make the highlight id depend on `highlight_current_group` from the appearance preferences, defaulting to off. In `applyPending` I will put an "All playlists" category first on the rail when `show_all_playlists` is on (defaulting to on) and more than one non-null playlist has loaded. I mark that category as an all-channels pin so it can probably reuse the existing pin path to gather channels, rather than needing its own loader. That still needs a check.

A few edge cases matter. With a single playlist the combined group would only repeat that playlist's content, so it stays hidden. The view model reads `appSettings.preferences` while the test writes to "appearance_settings". I need to confirm both point at the same store.

The test adds a second playlist. For off and then on, it sets both flags together and builds a fresh home activity. It checks that "All playlists" is present exactly when the flags are on. It opens "News", waits for the rail's view holder, and checks that `boundSelected` matches the flag. When the combined group exists, it opens it and checks that the rows come from both playlist ids.